Recording a voice note fails silently. If the temporary file for the recording cannot be set up, for example because there is no external storage, the add-recording screen still offers begin and save. If the recorder then fails to start, nothing tells the user, and the screen behaves as if recording were underway. We want these failures reported to the user, and the buttons left in a state that matches what can actually happen.

Today the AddRadio setup wraps the recorder configuration, up to setOutputFile with recordPath, in a try/catch that only prints the stack trace. The begin handler does the same around starting the recorder, which shows "正在录音..." on success. When it fails, execution falls through to the code that switches the screen into recording mode and leaves only the finish button enabled. So a failed start looks like a running recording. In the setup catch I show "录音准备失败" and disable beginradio and saveradio, because without an output file neither action can work. In the begin catch I show "录音失败" and return before the recording-mode switch, so overradio stays off and beginradio stays on for a retry. Returning early is simpler than undoing the button changes afterwards.

While in this class I also release the recorder in onDestroy if finish hasn't already released it and nulled it, and I close the databases that are left open, both in the insert path and in onDestroy. PhotoNote probably needs the same db close. The test needs to cover both failure paths. The first deletes the external storage directory before opening the screen, then checks the toast and that begin and save are disabled. The second recreates the directory, swaps in a MediaRecorder whose prepare throws, clicks begin, and checks the "录音失败" toast, finish disabled and begin enabled.